The annual budget screen can only show its chart from stored data. The individual budget lines are lost, because each line's name is never saved and there is no way to read the lines back. Offline users need the full breakdown shown alongside the chart.

Right now AnnualBudgetDetailRepository writes each detail's category, budget amount and percent under the save criteria. Its only read path is loadChartEntries against the annual budget chart URI. That is enough for the chart but not for listing the details themselves, and without the name column a reloaded row could not be told apart from the others by its label. So I need to persist the name and expose a read of the stored detail rows under the same Criteria the caller already uses for the chart.

EntityRepository is gaining a generic loadEntities. It reads rows ordered by _id and maps column names to fields through Gson's lower-case-with-underscores policy. Because of that, I only call it with Schema.AnnualBudgetDetails.ANNUAL_BUDGET_DETAILS_URI and the entity class, rather than writing a hand-rolled cursor mapper. The column must be called "name" so that it maps to the entity's name field. The schema probably also needs that column, and that still needs a look. A test should save several details, then load them with the same criteria. It should check that names, amounts and percent all round-trip, in saved order, and that rows under other criteria are excluded.